The project references the B2B auth SDK's discovery-screen types (DiscoveredOrganization, DiscoveryScreenActions, DiscoveryScreenKt) under a com.solnovia.sdk package, which does not match the SDK's actual package. Every reference should point at com.stytch.sdk so the code resolves and builds against the real library.

This file imports DiscoveredOrganization from the b2b network models, plus DiscoveryScreenActions and DiscoveryScreenKt from the UI discovery screen, all under com.solnovia.sdk. The library publishes those classes under com.stytch.sdk, so these imports probably fail to resolve. The class names and sub-paths (b2b.network.models, ui.b2b.screens.discovery) stay the same. Only the root package is wrong, so the fix is to swap that prefix and leave the surrounding imports alone. The brasavik, ramcosta and getstream imports are unaffected.

The same wrong prefix shows up in several other files: LoadingViewKt, EmailState, DiscoveryScreenState, and the emailOTPEntry, error and main screen Kt classes. Those need the identical rename, or the build stays broken. A repo-wide search for "com.solnovia.sdk" would confirm nothing is missed. A successful compile is the real check, and ideally a test instantiates DiscoveredOrganization and invokes a discovery composable.